The live-matches job tests cover starring and the odds-type limit, but not job 5 (the "重要" sub-tab listing the backend's important matches) or job 10 (search finding the backend's leagues, teams and players for a word). Both jobs need coverage so a regression shows up.

The live jobs test class already launches the live list through launchAgreed(LIVE) against a served backend. Its existing tests check that a star follows a match and that picking a third odds type raises the "最多选择两种盘口" toast. Jobs 5 and 10 from the jobs list have no test. I add one test for each in the same class so they reuse its backend, and the serving fixture probably needs its data extended to include important matches and search results. That needs a look.

For job 5, I tap the "重要" label and assert that "Imp Premier", "Imp Alpha" and "Imp Beta" show. Checking all three pins down that the whole list renders, not only its first row. For job 10, I tap R.id.search, type "Tom" into R.id.searchEditText, and assert names from each result group: "Tomland League", "Tomsk Rovers", "Tombay FC", "Tom Hill" and "Tom Lake". This shows that leagues, teams and players all come back for one word. I use the shared tap, type and assertShows helpers rather than driving the views by hand, to match the other job tests.